The orders list reads its delivery details from the order response by the old field names, but the delivery and address models now name those fields differently. The adapter has to follow the current names again. Otherwise the delivery price in each order's item list, the delivery date label, the postamat versus pickup-point title and check, and the intercom detail in the address line either stop compiling or show nothing. Users should once again see the correct delivery cost, date, pickup-point type and intercom code for each order.

Today OrdersAdapter reads `delivery?.price` for the price passed into the item list, `delivery?.date` for the "d MMMM" date and weekday label, and `delivery?.type` both in the address title and in the static `isPickupPoint`. The address builder passes `deliveryAddress.intercom` to `AddressFormatter.appendDetail`. The response models now expose `deliveryPrice`, `courierDate`, `deliveryType` and `intercomPassCode`, so every one of these reads points at a name the model no longer has.

I'll rename each access in place and keep the logic around it unchanged. The price still falls back to 0.0 when delivery is null. The date still guards on null before formatting. The type is still compared against `DeliveryType.POSTAMAT.name` and `DELIVERY_POINT.name`. I could add aliases on the model or a mapping layer, but that would keep two names for the same field. Renaming at the call sites is smaller and matches the models directly. One thing needs a look: `courierDate` should be the date users expect for pickup orders too, not only courier deliveries. It is probably in epoch milliseconds, since it goes straight into `Date(...)`. `appendDetail` already skips a null or blank value, so a missing intercom code adds nothing to the address line.

Any other place that reads the old names on these models also needs updating, including other adapters and success-payment screens. A test should cover `isPickupPoint`: it returns true for POSTAMAT and DELIVERY_POINT, and false for other types and for a null delivery. Another test should check that a blank `intercomPassCode` leaves the address line unchanged.